The helper methods that colour widget views have names that say nothing about what they do. There are applyTheme, applyGroupTheme, applyTextTheme, applyBackground and applySeekBarColor, and the widget render tasks call them in inconsistent ways. Readers cannot tell from a call whether it sets text colour, background colour or the progress ring colour. The helper should be renamed to describe exactly what it changes, and all the render tasks should use the new names, with no change in how anything looks.

In the weight widget's render task, each of the four display modes colours its "info" text views through ThemeHelper. Mode 1 uses white text on black, mode 2 uses black text on a transparent background, and the default uses materialText on white. All of these go through applyTheme with an explicit colour. Mode 3 follows the app theme through applyGroupTheme and applyTextTheme. Other render tasks call applyBackground for the same job that applyGroupTheme does here, so there are two names for what is probably one operation. "Theme" is misleading too, because applyTheme just sets a given text colour. This is purely a naming problem, and the fix is to rename rather than add wrappers or new behaviour.

I plan to rename the explicit-colour call to setTextColors. The theme-driven calls become applyBackgroundColor for the root group and applyTextColor for the text views, and applySeekBarColor becomes applyCircleColor. The order of arguments stays as it is. ThemeHelper itself needs these renames, and every render task has to switch over in the same step, including weight, stress, steps, steps streak and SpO2. Whether applyGroupTheme and applyBackground really did the same thing still needs a look before they are merged into one name. A test should render each mode and confirm that the background and text colours match what they were before the rename.